When a batch of activities passed to the activity upsert holds the same id more than once, every copy is compared against the version stored before the batch. A later, older copy can then overwrite a newer one written just before it, or try to insert again. Stored activities should always end up at the newest version in the batch.

Today `upsert` reads all stored versions once through `getVersionByIds()` and passes each relation's activity to `innerUpsert` with the version from that snapshot. Nothing updates the snapshot after a write. Take two copies of one id in a batch. If the row is absent, both copies see null, so the second probably takes the insert path again. If the row exists, an older second copy is still compared against the stale version and can replace the newer row that the first copy just wrote. The comment above the loop describes only the happy case.

I keep the single read, since it avoids a query per row, but turn the map mutable and record a version after each write. I key that record by the id `innerUpsert` returns, which is probably the activity id and still needs a quick check. I store the larger of the incoming version and what the map already holds, so an older copy that is skipped cannot lower the mark. A test should upsert one id twice in both orders, newer then older and older then newer, with and without an existing row, and check that the stored version is the newest.